The 番茄钟 (Pomodoro) UI tests are unreliable. They tap 开始 and then advance the test clock by exactly the session length. The countdown's ticks begin a frame or two after the tap, so the expected readings (00:30, then 05:00 when the break starts) are not reliably reached at the moment the test checks. The reset test also checks the minimum-length rule only at the end, after a run and a reset. I want these tests to pass reliably and to check the length bounds on a freshly opened screen. They should still cover storage, notifications and reset behaviour.

Today every test goes through `openAndStart`. It stores a one-minute focus and the notification switch in `settings_prefs`, grants POST_NOTIFICATIONS, and navigates to 番茄钟. It confirms 01:00 is showing, turns off `rule.mainClock.autoAdvance` and clicks 开始. Each test then calls `advanceTimeBy` with the exact interval it cares about: 30 000 ms for the halfway 00:30 reading, and 60 000 ms in total for the 05:00 break. The ticks are driven by the test clock but start a frame or two after the click. So a run advanced by exactly the nominal time can stop just short of the last tick, and the assertion then sees a stale value.

My plan is to split the helper in two. `open` does the setup and navigation and stops at confirming 01:00. `startAndRun(millis)` clicks 开始 and advances by `millis + 500`. That margin covers the start-up delay with room to spare. It stays well under a second, so it should not push the display on to the next reading, though I am inferring that from how the countdown ticks. I am leaving out the `autoAdvance = false` toggle and letting the explicit advance carry the run. I put the explicit advance right next to the click so the offset is applied in one place only. The alternative is padding each test's own `advanceTimeBy`, which would spread the fudge across every test. Later advances, like the second 30 000 ms in the first test, stay as they are. The initial offset already puts the clock safely past each tick.

Splitting the helper also lets me reorder the reset test, which I am renaming to `lengthStaysAtLeastOneMinuteAndResetStoresNothing`. The length checks run on the freshly opened screen. The test asserts that −1 is disabled at one minute, presses +1, sees 02:00, and presses −1 to return to one minute. Only then does it start, run for 30 s and tap 重置. After a further 60 s it expects 01:00 still on screen and `sessions()` empty. That proves a reset neither stores a session nor lets the timer finish.

The switch-off test becomes `open(notify = false)` followed by `startAndRun(60_000)`. Its assertions stay the same: 05:00 is shown and no notification titles exist. The first test keeps its checks on the stored session and the notification.